When a second licence dialog is built in the same run (the start's dialog comes before the main window's), its card shows duplicated buttons, such as two trial buttons. Only one of them reacts properly when the trial is refused. Every dialog should show each button exactly once.

The constructor makes new lists for the load and launch button labels, so those start empty each time. It does not do this for `commonButtonLabels` and `trialButtonLabels`: it only appends to them. Those lists are kept across dialogs, probably as static fields. The first dialog fills them with back, activate, trial and enter-key. A second dialog appends the same labels again, so its card gets two of each. Handling that looks up or updates a button by its label, such as taking the activation listener off the trial button, then probably reaches only one of the two.

The obvious fix would be to give these lists a fresh instance like the others. But they are meant to be shared by every licence dialog, and other code probably reads them, which still needs a look. So I fill them only while they are empty and say so in a comment. The labels are fixed texts, so whichever dialog fills them first gives the same result.

A test should build one dialog and then a second. On the second, after a refused trial, it should find exactly one button with `trialButtonText`, and that button should no longer carry an `ActivationButtonMouseListener`.